The theme's colour holder and its composition local are being renamed from the generic "App" naming to "Brand" naming across the UI. The queue button still reads the old colour type and local. It needs to move to the new names so it keeps compiling and keeps getting its tint from the theme.

Today ShowQueueButton opens a replaceable group with key 869567114 and consumes AppColorLocals.LocalAppColors inside it. It casts the result to AppColors, closes the group, and then passes greyFull as the tint to IconButton.show. The theme is moving to BrandColors and BrandColorLocals.LocalBrandColors. Other composables, such as ItemContent, PlaylistItemRenderer and ThemeOptionItem, are switching the same way, so this file has to follow.

I keep the change to a straight rename of the import, the cast type and the local. The group key stays the same, and so do the start/end pairing, the greyFull field and the IconButton call. That way recomposition matching and the button's look do not change. I leave the local variable named appColors to keep the edit small. The things to pin down are that the button still draws with the theme's greyFull colour and that the replaceable group still closes before the button is emitted. The greyFull field on the new type probably matches the old one, but that still needs a look.